The splash screen's update check does not handle version numbers or server replies reliably. A server version such as "0.9.10" should not trigger the update prompt, while "1.1-beta" should. Versions should be compared part by part, ignoring any text after the number. When the version endpoint returns something that is not JSON, such as a maintenance HTML page, or does not answer at all, the splash should skip the update dialog and carry on to the permission request. Users should never be blocked at launch.

The splash asks the server for the current version and shows an update dialog that sends the user to the store if the app is older. The existing tests cover the plain "newer" and "same" cases. Multi-part versions and odd replies are probably handled badly. A whole-string or numeric comparison treats "0.9.10" and "1.1-beta" wrongly, because "10" sorts before "9" as text and "-beta" breaks number parsing. A reply that is not JSON, or a refused connection, probably ends in an exception or a wait that never finishes, so the splash never reaches the permission step.

The fix is in ActSplash, not in this test class. It should split the versions on dots, strip the trailing non-numeric part of each piece, and compare the pieces as integers, treating missing pieces as zero. Any parse failure or network failure should mean "no update needed" and flow into the normal permission request. It should not show a dialog or an error. I prefer this to a library version parser because the format here is simple and the fallback rule matters more than completeness.

The tests need to fix both directions. "0.9.10" must lead to a requested permission and no dialog, and "1.1-beta" must raise the dialog. This assumes the installed version sits between those two, which I still need to check against the build. For the failure paths, I point HttpRequester.serverHost at a throwaway local HttpServer that answers every path with an HTML body through StubServer.reply, and stop it in a finally block. After that I point it at a port that refuses connections. I still need to confirm the test setup resets serverHost between tests so these overrides do not leak.